In the fire detail list, a row that is neither followed nor unranked can still show a border background. That background is left over from whatever row last used the recycled view. Such rows should show no background, so highlighting only marks followed or unranked entries.

In the adapter's convert, ll_item gets r12_null_blue_4dp when getFocus() equals "1". Otherwise it gets r12_null_a4_1dp when getRank() equals "". In every other case nothing is set. The existing comment says so outright: no background call. The adapter is probably a recycler-backed BaseQuickAdapter, where views are reused. So a row matching neither branch keeps the drawable from the item it last displayed. That shows up as a wrong blue or grey outline while scrolling.

The fix is a final else that clears the background with setBackgroundResource(0), and the comment gets updated to match. I could reset before the if chain instead, but an explicit else keeps each case to a single set. Focus still wins over an empty rank. Also worth checking whether the item layout itself declares a background that clearing to 0 would remove. A test should bind a followed row and then a plain row to the same holder, and confirm the plain row has no background.